When the number of files uploaded for a vault goes past the account's sync quota, the albums screen stops showing the quota-exhausted error icon. It only shows when the count exactly equals the quota. Any uploaded count at or above the quota should show the error state.

In MainAlbumsPresenter, once countUploaded() emits filesOnServer, isEverythingUploaded is computed by strict equality against the quota for the vault type. The quota is me.secondaryManifestSyncQuota2 for ManifestId.FAKE and me.primaryManifestSyncQuota2 otherwise. That flag drives the error state of the icon. Equality misses overshoot. If the server already holds more files than the quota allows, for example because the quota was lowered, the vault reads as not full. The icon then falls back to a non-error state. The fix is to compare with greater-than-or-equal. The FAKE/primary choice of quota stays the same, and the comment needs updating to say "reaches" rather than "equals".

Tests should cover several cases for both manifest types. Below the quota must give false, and exactly at the quota must give true. Above the quota, which the current equality misses, must also give true. I should probably check what a quota of zero means, since it would now always count as used up.